The shared helper classes for toasts, stored preferences and HTTP calls have had methods renamed. ToastUtil's toast method, the Preferences getter for the stored user id, and HttpUtil's async GET and form-POST methods now go by different names. Activities such as the group profile management screen still call the old names, so the project no longer builds. Every caller needs to move to the current helper API with its behaviour unchanged, so the app compiles again and the group settings, profile and chat screens work as before.

GroupProfileManageActivity uses four helpers. It shows a toast through ToastUtil.show when toggling mute fails. It decides isAdmin by comparing the group's ownerId against Preferences.getUserId. It posts the mute setting to ApiUrls.GROUP_SETTING_URL with HttpUtil.postAsync. When it starts, it loads the group info URL with HttpUtil.getAsync. Those helper names are no longer the right ones. The current names are showToast, getSavedInt, submitFormAsync and fetchAsync. So the fix is to update each call site, and the arguments stay exactly as they are. The same token from getSavedString, the same params map and the same callbacks (ManageSwitchUpdateCallback, ProfileResponseCallback) keep being passed.

I'm not adding shims that keep the old names as aliases. The sibling activities GroupChatInfoActivity, UserProfileActivity, ChatActivity and FansListActivity are moving to the new names at the same time. One consistent API is cleaner than two. The risky one is getSavedInt. It takes only the context, just as getUserId did, so I need to confirm it really returns the stored user id and not some other saved integer. If it doesn't, isAdmin could come out wrong silently. The ownerId != 0 guard still stops a missing owner from matching a default of 0, whatever getSavedInt defaults to. The other callers elsewhere in the project also need a look so nothing still refers to the old names.

Tests should check three things. First, the admin flag is true only when the stored id equals a non-zero ownerId. Second, a failed toggle still shows the message and reverts the switch without re-triggering the listener. Third, the settings request still goes to GROUP_SETTING_URL with the same parameters.